The nickname dialog still reads the overseas flag and the language tag through the old `device.DeviceInfo` class. The rest of the codebase is moving to `DeviceInfo2`. This dialog should use the same device-info source as everything else, so the restriction hint is chosen consistently and the screen builds against the current helper.

When `NicknameDialogFragment` builds the nickname-restriction hint, it checks `DeviceInfo.isOverseas()`. On overseas devices it also reads `DeviceInfo.getLanguageTag(getContext())` and picks the short1 hint unless the tag is zh-TW or zh-CN, compared case-insensitively. Elsewhere, code such as `JsCommData` now calls `DeviceInfo2.isOverseas()` and `DeviceInfo2.getLanguageTag(context)`. Keeping this one screen on the older class leaves two sources for the same region and language decision.

The fix is a straight swap. I replace the `device.DeviceInfo` import with `app.common.io.DeviceInfo2` and point both calls at it. The selection logic and the resource choice stay exactly as they are. Before relying on the swap, I still need to confirm that `DeviceInfo2.isOverseas()` and `DeviceInfo2.getLanguageTag` behave like the old ones, including what a null context returns. A test should pin down three cases: overseas with zh-CN, overseas with en-US, and domestic, each mapped to the expected hint string.